The photo adapter's view holder is named ViewHodler, a misspelling that also shows up in the local variable hodler inside onBindViewHolder and in a comment. The typo makes the class hard to search for, reads as careless, and leaves other code facing a confusing name. Rename the holder to a clear, correctly spelled name that says it holds a photo row, and update every use in the adapter to match. Behavior must not change: binding, clearing and bitmap caching should work exactly as before.

Inside PhotoAdapter, the inner class ViewHodler wraps the inflated item_crop_bitmap view and looks up an ImageView with id image. onCreateViewHolder always returns one, and onBindViewHolder casts the generic RecyclerView.ViewHolder to it under the name hodler. The comment above that cast repeats the misspelling. The problem is only naming. The typo spreads to the class, the variable and the comment, so searching for "ViewHolder" misses it and readers trip over it.

I'll rename the class to PhotoViewHolder rather than just fixing the spelling to ViewHolder. A bare ViewHolder would shadow RecyclerView.ViewHolder, which this same file already uses in its override signatures. That would make the cast and the return types confusing to read. The local variable becomes photoHolder. The references to change are the cast, the setImageDrawable(null) call that clears a recycled row, the two setImageBitmap calls in the isHigh and blurred branches, and the constructor call in onCreateViewHolder. The comment about the cast being safe only while every view type gets this holder stays, with the new name in it. I'll leave everything else untouched, including the BitmapCache appends that run on every bind of a non-zero crop, because this is a rename and not a behavior change.

Since the class is inner, outside code probably doesn't reference it, but I still need to search the project for ViewHodler to be sure. No new test is needed beyond confirming the project compiles and that rows still bind, clear and show the same bitmaps.